The parser for unwanted/unused points should treat an item element that has no "delete" or "secure" attribute as "keep" and "not secure". Today a missing attribute probably aborts parsing, so one incomplete entry can stop the whole file from loading.

The comment above the lookup says that only the exact text "1" marks an item for deletion, and that a missing value counts as keep. The code does not do that. It reads the flag with the one-argument XElem.get("delete"). In setIsSecure it also reads "secure" and "delete" the same way. My understanding is that the one-argument get probably throws when the attribute is absent rather than returning null. I still need to confirm that in XElem. If it does throw, an element without these attributes never reaches the "1".equals comparison. The parse fails instead.

The fix is to call the two-argument get with a null default at those three reads. That keeps the existing "1".equals checks as they are: null simply fails them, so the item is kept and securePointSelected is not set. I am not changing the reads of "type" and "path", because those attributes probably are required. A test should cover elements missing "delete", missing "secure", or missing both, and check that nothing is marked for deletion or secure. It should also check that "1" still does mark the item.